Whether an emergency-profile account signs in through OpenID Connect is stored per record, so records that never had it set read as non-OIDC. The app has only one sign-in, the OpenID server's, so every account should report that it signs in through OpenID Connect. This should no longer depend on a stored value that can be missing or wrong.

Right now DBoxMedicalID has a persisted nullable Boolean, oidcAccount, with Lombok getter and setter and realmGet$/realmSet$ accessors. isOidcAccount() returns true only when that field is exactly Boolean.TRUE, so a null value counts as false. Nothing guarantees the field gets filled. Since the app's one sign-in goes through the OpenID server, the flag carries no real information, and a missing value sends callers down the non-OIDC path for no reason. Fixing the writers so they always set true would still leave older records with null. Having isOidcAccount() return true unconditionally fixes this everywhere, old records included.

I'll delete the field and its Realm accessors, and keep isOidcAccount() with a doc comment saying why it is always true. Dropping a persisted field changes the Realm schema, so the schema version and migration probably need a look. Any remaining callers of setOidcAccount, getOidcAccount or the realm accessors have to be found and removed. Separately, the sync worker's transaction kind 27 in MultiActionCallback now writes the server's verification into the account's verified flag. A test should check that isOidcAccount() is true on a freshly created record with nothing set.